The WeChat response handler uses unclear local names. The map of properties sent with the "wx_login_status" event is called `pro`, and the authorization code taken from `SendAuth.Resp` is called `strData`, which says nothing about what it holds. Readers have to trace each one to learn what it is. These variables should have names that describe their contents, and behavior, reported event data and login/bind flow must stay exactly as they are.

Right now the handler builds a raw `HashMap` named `pro` and fills it with errCode, mWXFrom (from `WechatLoginState.wxFrom`), errStr and type. It reports that map under "wx_login_status" before any branching. On success with a `SendAuth.Resp`, it copies `resp.code` into `strData` and passes it to `WechatLoginManager.getInstance().bind` or `login`, depending on `isBinding()`. Neither name tells the reader what the variable holds. I'm renaming `pro` to `props` and `strData` to `code`, so the local name matches the field it comes from. This is a pure local rename. The map keys, the event name, the order of the puts and the bind/login branching stay as they are. I'm also leaving the raw `HashMap` type and the existing comments alone, because changing the generics or touching the logic isn't part of this job.

Both variables are local to the callback, so nothing outside this method changes. I should check that no other local in that scope is already called `code` or `props`, so the new names don't shadow or clash with anything. A test only needs to confirm that the reported map still has the same four keys and values, and that the auth code still reaches `bind` or `login` unchanged.